Opening the sent history and then rotating the device while the list is still loading leaves things in a bad state. The "loading history" spinner is tied to the activity that was just destroyed, and the server's late answer still tries to update a screen that no longer exists. Separately, when the server answers with an error page instead of JSON (a 502 gateway page, for example), the spinner never goes away and no message appears. After rotation or an error page, the spinner should be gone and any failure should show the usual message.

The history request's JsonHttpResponseHandler creates one ProgressDialog per request. onStart shows it as non-cancelable, and only the success path and the JSONObject onFailure are expected to dismiss it. Neither callback checks whether the fragment is still attached. onSuccess goes straight to getActivity().runOnUiThread, which probably fails if the activity was recreated while the request was in flight. The dialog belongs to the old activity, so that activity is destroyed with a window still showing. An error page is text, not JSON, so the library routes it to the String onFailure overload. The handler doesn't override that overload, so the code that dismisses the dialog and shows a message never runs.

I'll keep a fragment field pointing at the dialog, assigned where the handler creates it, and dismiss it in onDestroy. That way the spinner leaves with the screen whatever the request is doing. Another option is to cancel the request on destroy. Dismissing is simpler: it only touches state the fragment owns. It also leaves the client's shared request handling alone, because the late answer just meets a guard. Both onSuccess and the JSONObject onFailure will return early when getActivity() is null, since there is nothing left to show. The String onFailure will forward to the JSONObject version with a null body, so an error page is handled exactly like a missing body. That covers the dialog dismissal and whatever message the null-body path shows, which the test expects to be encode_confirm_final_confirming_tickets_failed_msg. The comments on the dialog should mention onDestroy as a third place that dismisses it.

The test uses a proxy that holds the answer: a 502 with an HTML body. With the answer held, it opens the history, recreates the activity, and checks that the first spinner is no longer showing. Then it releases the answer and opens the history again on the new activity. It should see the expected failure toast, the latest dialog should be dismissed, and nothing should crash.